The shared utility class and the log writer are hard to read. Local names are misspelled or misleading. A settings value is held in `reg_Id`, a directory is called `eufsDirectory`, and a feedback status is `fdStatus`. A location list is `loctionList`, and a background thread is just `tmp`. The log writer's public method is spelled `preformRun`, so callers have to repeat the typo. The log-archive size limit is also a bare number in the code.

I want clear, correctly spelled names and a properly spelled method to call. Nothing should change in behaviour, because these helpers are used all over the app.

Most of this work is in DDUtility, and each function there already does its job. The trouble is the names. readFromSharedPreferences stores whatever string it reads in a variable called reg_Id, which suggests a registration id even though the method takes any key. deleteAndCreateDirectory and deleteAndCreateDirectorySizeMoreThan50 both call their File eufsDirectory, although they act on any path passed in. getFbStatus builds its result in fdStatus, which reads like a typo for the parameter name. The cached-location sync names its worker thread tmp and its query result loctionList. The two date helpers use simpl and an m-prefixed set of names (mParsedDate, mInputDateFormat, mOutputDateFormat), and those look like fields even though they are locals.

For each one I pick a name that says what the thing holds: value, directory, statusText, syncThread, locationList, inputFormat, outputFormat and parsedDate. formatDateStringForPendingJob already has an outputFormat, so calling its parser inputFormat makes the two read as a pair. In the sync code I also drop the stray parentheses around DDDispatchApp.getAppInstance() and around new DDAddCachedEmpLocationsApi(). They don't change evaluation and only add clutter.

The one name that goes beyond a single file is the Kotlin DDLogWriteThread.preformRun. It is public, so I rename it to performRun and update the call in writeDataInLogFile. Other callers across the project probably use the old spelling as well. I need to search for all of them, because any I miss will fail to compile. I'm deliberately not keeping preformRun around as a deprecated alias. The method is an internal helper, and keeping both spellings would preserve the confusion I'm trying to remove.

In the same class, the archiving check compares the file size in whole megabytes with a literal 5. I want that limit to come from DDConstants, since a named limit can't drift out of step with the comment that describes it. The comparison has to stay strictly greater-than. The file size is computed by integer division, so a 5.9 MB file still counts as 5 and is not archived. I need to check that the constant really equals 5. Otherwise this tidy-up would quietly change when logs get archived.

The edge cases all come down to keeping behaviour exactly as it is. readFromSharedPreferences must still return null for a missing key and still throw ClassCastException when the key holds another type, because getLangType depends on that. getFbStatus must still return an empty string for unknown codes and throw on a null code. formatDateFromDateString must keep using Locale.getDefault, must still format the current time after a parse failure, and must still return an empty string for null input. In the sync lambda, renaming locals doesn't affect what the callback captures. The isCachedServiceCalled flag has to be set and cleared at the same points as before: set before the thread starts, and cleared in the API callback or when nothing is cached.

Tests should fix this behaviour in place rather than the names. formatDateStringForPendingJob should turn "15-Mar-24,0130" into "Thu, Mar 14". getFbStatus should map N, P, O, D and S to their words and return an empty string for anything else. readFromSharedPreferences should return null for an absent key. A log-writer test should show that a file of exactly 5 whole megabytes is left alone and that a larger one gets the archived_ prefix. Finally, the whole project needs to compile, which proves every caller of performRun was updated.